The country-list sort comparator in SelectCountryActivity names its two parameters o2 and o3. These names say nothing and read like an off-by-one, so the "@ first, # last, pinyin otherwise" ordering is harder to check than it should be. The parameters should get names that show which side is which, and the sort order must stay exactly as it is.

The comparator passed to allCountries.sortWith works in three steps. If both entries share a first letter of "@" or "#", it returns 0. It returns -1 when the first argument is "@" or the second is "#", and 1 when the first is "#" or the second is "@". In every other case it compares countryNamePinYin. The logic is fine, but the parameters o2 and o3 hide that the first is the left operand and the second the right, and that matters because the branches are asymmetric. I'll rename them to left and right and keep every condition, return value and branch order the same. I won't restructure it into a sortedWith chain or a priority key, because this is only meant to be a readability fix.

The same kind of cleanup is happening in BeepRegisterActivity's handleSignUpResult, where code and str become result and wholePhone. A test should pin down the order: "@" entries first, "#" entries last, pinyin order in between, and no reordering among equal "@" or "#" entries.